Two background tasks in the main activity, the one that downloads the category list and the one that fetches a single bhajan's details, are declared as raw AsyncTask. Because of that, their callbacks take and return Object, results and parameters have to be cast by hand, and callers wrap arguments in explicit String arrays. The compiler raises raw-type and unchecked warnings and cannot catch a wrong argument or result type. I want both tasks to be type-safe: String parameters in, a String result out, no manual casts. Behaviour, including the no-connection toasts, must stay the same.

Right now CategoriesTask and BhajanDetailsTask extend raw AsyncTask. Their doInBackground(Object[] params) casts params to String[] before passing it to fetchCategories or fetchBhajanDetails. Their onPostExecute(Object o) casts o to String before handing it to saveCategories or showBhajanDetails. The call sites build arrays explicitly: new String[]{bhajanId} for the deep-link bhajan lookup and new String[0] for the first-time category load. All of this compiles, but only as raw-type code. A mistyped argument would show up as a ClassCastException at runtime, not as a compile error.

The fix is to declare each task as AsyncTask<String, Void, String>. doInBackground then becomes String... params and returns String, and onPostExecute takes a String. The casts go away, and since params is already a String[] it goes straight to the fetch helpers. Neither task publishes progress, so Void is the right middle type. Because execute becomes varargs of String, the call sites can pass bhajanId directly, and for categories they can call execute() with no arguments, which still gives doInBackground an empty array, the same as new String[0]. I'm only tightening the declarations and leaving the fetch and save helpers alone. Their signatures already accept String[] and String, which the existing casts imply.

One wrinkle: each task has a field named result, and naming the onPostExecute parameter result shadows it inside that method. That is harmless, because the method just forwards the parameter. The other overridden methods, like the progress-dialog ones, need a check that their signatures still match the generic form. The same cleanup of raw collections and redundant casts is worth doing in the other screens. For testing, I'd confirm the build has no raw-type warnings for these classes, that a deep link with an id still opens the correct lyrics or video screen, and that a fresh install still downloads and saves the categories.